Several classes are hard to read and easy to misuse because of vague or misleading names and bare numbers. In the image-processing class, the two JSON objects have names that don't say which holds the photo and which is the photo-less copy. App types are compared against raw literals like 16, 30 and 31. Elsewhere there are misspelled method names and a boolean parameter named the opposite of what it means. I want consistent, self-describing names and named app-type and notification constants, with no change in behaviour, so future edits don't misread these values.

Right now the image-processing class holds two JSONObject fields, jsonFile and jsonFilePre. The JSON-building method fills jsonFile with UserId, SiteId, AssetId (an empty string when no asset is selected), and LockId, but only for app types 30 or 31 and only when a lock id is stored. It also adds Action ("BEFORE" when the stored operation is "O", otherwise "AFTER"), Operation, the reference fields, CaptureDateTime and PhotoString. If anything throws, jsonFile is replaced with an empty object; jsonFilePre is then cloned from it and PhotoString is removed, and only after that is the empty object still written. The public getters getPreImageJson and getPostImageJson return these fields, so their names already say "pre" and "post image". The field names should match that: preImageJson and postImageJson.

The numeric app-type checks are the real readability problem. "currentAppType == 16" tells a reader nothing, and the same 30/31 pair appears again in GetResponseMessage, both against the static currentAppType and against the value loaded from the context. The class already implements K, so named constants there can be used unqualified: MIVADOR_MOBILE_151 for 16, and MIVADOR_MOBILE_BLELCK and MIVADOR_MOBILE_IAMS2 for 30 and 31. I need to confirm that these constants in K hold exactly those values, because a wrong value here would silently change which branch runs. GetResponseMessage does not implement K, so it needs an import and qualified references. The notification-service comparison against 201 and 204 gets the same treatment with NCODE_SITEHANDOVER and NCODE_AUTHENTICATION_REQ. Again, the values need checking rather than assuming.

I'm choosing plain renames and constant substitution over restructuring, for example folding the app-type checks into a helper. That keeps the change mechanical and easy to review with no behavioural risk. The two different sources of appType in GetResponseMessage stay as they are; the existing comment there explains that they are read separately. I leave the log message strings "jsonFilePre:" and "jsonFile:" untouched, since someone may grep the SD log for them. The "implements K" interface and the getter names also stay as they are.

The same pass fixes related naming elsewhere. rotateBitmap's parameter drops the misleading "m" prefix, because it is a parameter, not a member. StorageUtil's currentJsonTextA/B hold file paths, not text, so they become currentJsonPathA/B, and setTimeStamp's parameter gets a real name. In ValidationUtils, checkKeyIDPatter and checkPinPatter are misspelled, and showErrorMsgInKeyIDField/showErrorMsgInPinField take a flag called isValid where true actually means "show the error". Renaming it to showError removes an inversion trap. The Firebase service gets clearer local and field names.

What else has to change: StorageUtil's fields and the ValidationUtils check methods are public. Every caller of currentJsonTextA/B, checkKeyIDPatter and checkPinPatter across the project needs updating, and I should search for them instead of trusting the compiler alone on reflective or string uses. Any direct access to jsonFile or jsonFilePre from outside the class (they are package-private) also needs a look.

For testing, behaviour should be identical, so a test should pin down the JSON the method produces. That means AssetId is "" when no asset is stored, LockId appears only for the two BLE/IAMS2 app types with a lock id present, and Action follows the operation flag. The pre-image object must equal the post-image object minus PhotoString. A small assertion that the three app-type constants equal 16, 30 and 31, and the two notification codes equal 201 and 204, guards the substitution.